Releasing the swipe button should still animate it to its settled state, either back to idle or on to success, and call the swipe callback. The settle animation has changed shape and no longer fits how this release handler starts it. Without this, the button stops responding correctly on release.

Today, on release, the handler picks the target state (idle or success) and hands a new ButtonStateAnimation straight to z_2.v as the coroutine block. It builds the animation with a trailing null as the unused completion slot, with null as the context and 3 as the start argument. Right after that it clears mutableState2, so the job state resets at once, not when the animation ends. The animation type now takes its arguments without that trailing slot. Its invoke is typed on CoroutineScope and Continuation, so it probably no longer matches the untyped Function2 that z_2.v expects.

I could widen z_2.v, but other launch sites probably depend on it as it is. Instead I build the animation first, cast onSwipe to the Function1 its constructor wants, and pass a small Function2 lambda that casts its two arguments and forwards them to the animation's invoke. The null context, the start argument 3 and the immediate reset of mutableState2 stay as they are. A test should check three things: a release past the threshold settles to success and calls onSwipe; a short release settles back to idle; and the job state is null right after release.